In `parseVkServers`, the per-entry JSON object is held in a single-letter variable `s`, which reads poorly next to `servers` and is easy to confuse with it. I'd like it given a descriptive name so the parser is easier to read and maintain. Behaviour must not change.

Right now `parseVkServers` reads the "servers" array out of the JSON and maps each index to a `VkServer`. Entries that aren't objects are skipped, and so are entries whose "peer" is empty. For the others it builds the server from "id" (defaulting to "vk" plus the index), "name" (defaulting to the peer), "peer", "vk_link" and "password". The per-item object is called `s`, and that is the only thing I want to fix. The name says nothing about what it holds, and it sits right next to `servers`. I'll rename it to `entry`, which says it is one element of the array.

This is a pure rename inside the lambda. The `return@mapNotNull` early exits, the default values and the argument order to `VkServer` all stay as they are. The variable is local, so nothing else needs touching. Any existing tests for this parser should keep passing without edits. If there are none, a quick test should confirm that skipped entries, the default id/name values and the full field mapping still behave the same.